The attachment store reports success when its FTP operations fail. A bad login, a failed rename, delete, upload or download, and a missing remote file are all silently ignored. As a result, callers get true from moveFile or deleteFile even when nothing happened. Downloads can also leave stale or empty local files without any sign of a problem. Failures should surface instead. FTP commands should raise errors that carry the server's reply, and the manager's boolean methods should return false when the move or delete did not take effect.

Today FTPAgent calls ftp.login, rename, deleteFile and storeFile and throws away their boolean results. A wrong password therefore produces an agent that looks connected, and each later command quietly fails. downFileFromFtp2Local catches every exception, prints it and returns. It also never calls completePendingCommand after the retrieval stream, so the transfer reply is left unread. I suspect that is why a second command on the same connection can misbehave. AttachManagerImpl has empty catch blocks in the FTP branches of deleteFile and moveFile and still returns true. Its local moveFile branch also falls through to true when renameTo fails.

I will check each FTP return value and throw an Exception built from the reply string through a locale resource. On a failed login I disconnect first so the socket is not left open. The download will complete the pending command, check it, and rethrow instead of swallowing. I am choosing exceptions over boolean returns on FTPAgent because its methods other than downFileFromFtp2Local already declare throws Exception, so callers can see the failure with only that one signature change. The manager then turns those exceptions into false for deleteFile and moveFile, and rethrows from the FTP save branch. In initial(), bInitial is set before configuration is read. A failed or concurrent first call therefore marks the manager ready too early. I will make the method synchronized and set the flag only at the end.

The tests should show the following. A second moveFile on an already-moved file, or a second deleteFile on an already-deleted file, returns false. Two downloads in a row both succeed and leave the expected content. Downloading a missing file throws. Uploading to a path that is a directory throws. A wrong password throws. Once the server is stopped, saving through a new manager throws.